Several coroutine launches across the app go through the project's own AppDispatchers wrapper, which exposes both `io`/`IO` and `background` names. The result is inconsistent dispatcher usage. Background work should use the standard kotlinx Dispatchers.IO directly everywhere, so call sites are uniform and the app-specific wrapper stops being needed.

In this gift-box action, `dialog.lifecycleScope.launch(AppDispatchers.IO)` starts the GiftBoxSendCoroutine. The launch is scoped to the dialog's lifecycle, so dismissing the dialog cancels the send, and the tracking call after it runs without waiting. The same pattern shows up across many files under different names: `AppDispatchers.io`, `AppDispatchers.IO`, and in one settings listener `AppDispatchers.background`. The plan is to swap every use for `kotlinx.coroutines.Dispatchers.IO`, fix the imports, and leave each scope untouched so the cancellation behaviour stays as it is. I am not adding a new abstraction; the standard dispatcher already does what the wrapper did.

I still need to check what `AppDispatchers.background` actually mapped to before moving it to IO, because it may have been a different pool. Some files in package `unnamed` use AppDispatchers without an import and will need a new `Dispatchers` import. Once this is done I should search for leftover references and only then consider deleting the wrapper. Tests can check that the send coroutine is still cancelled when the dialog is dismissed.